The touch handling in GameSurfaceView is hard to read. In the switch over MotionEvent actions, the up and cancel branches copy the event data into numbered locals (touchId1, x1, touchId2, y2 and so on). A reader cannot tell from these names which action they belong to. The constructor also compares Build.VERSION.SDK_INT against the bare number 14, and nothing says which Android release that means. I want clearer names and a readable API-level check, so the code is easier to maintain. Runtime behaviour must not change: the same native touch calls with the same values, and the same fullscreen flag handling.

In onTouchEvent's switch, the ACTION_UP/ACTION_POINTER_UP branch and the ACTION_CANCEL/default branch both read four values from the event. They take the pointer id at the action index, a message type byte from toByte, and the x and y scaled by EngineActivity.ViewScale. These are stored in final locals so the anonymous Runnable passed to instance.queueEvent can capture them. Because Java gives all the case labels one shared scope, the locals need distinct names, and right now the numeric suffixes 1 and 2 are all that separates them. I'll prefix them by role instead: upTouchId, upTouchType, upX, upY in the up branch, and cancelTouchId, cancelTouchType, cancelX, cancelY in the cancel branch. The names still differ across cases, so they compile in the shared scope. They also say what each branch does.

Another option would be to pull the repeated capture-and-queue code into a helper that takes the message type. That shrinks the duplication, but it also changes the structure of the method. I'm keeping this a rename only, so nothing changes except names. The rename has to cover each Runnable's nativeTouch call too, and I should check the earlier branches (probably down and move) don't already use any of the new names. The values passed stay identical: same index, same scaling, same trailing (byte) 0.

In the constructor, `SDK_INT >= 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. The condition is the same, so setSystemUiVisibility with GetFullscreenFlags still runs on exactly the same devices. There are no new cases to test. An existing touch test, if one exists, should still see the same nativeTouch id, type and scaled coordinates for up and cancel events.